When a user fills in the send-logs form and taps submit, the log is queued with its description but the form simply closes, and nothing is sent. Submitting should queue the log and then go on to send the pending logs, so that users need not take another step.

Right now SendLogSubmitListener sets the typed description on the log, loads the pending list through LogManager, appends the log, and saves the whole list back, so earlier pending logs are kept. Then it calls fragment.listener.dismiss(), and that only closes the form. The queuing is fine and I keep it as it is, including the order of setting the description before saving. Only the last step changes: the listener should call startSendingLogs() on the fragment's listener, so sending begins from the saved list. That listener type probably needs a look to confirm it offers that method and that it dismisses the form itself if that is still wanted.

I am also replacing the unclear fragment.f1() with requireContext(), as the other listeners are moving to. A test should check that after submit the pending list holds the earlier logs plus the new one with its description, and that sending is started instead of only a dismiss.